The cloud backup screen test only covers the app page's history behaviour on the provider. Two other behaviours go untested. The first is the app page's selection rules (updatable, recommended, not backed up, all) and its long-press app info. The second is the user-data page, which should back up contacts and the call log to the provider. Regressions in either would go unnoticed. Add tests that check each selection rule picks the right rows for apps in different states on the provider. They should also check that a long press opens info for the pressed app, and that backing up contacts and call log yields finished tasks and files on the provider.

Today the test class has one way to reach the backup screen. `openAppPage` builds a `CloudBackupActivity` for Dropbox and settles until the pager fragment tagged "android:switcher:<pager>:0" exists with a non-empty adapter and the activity has loaded its backup history. It then casts that fragment to `NewAppBackupFragment`. The `backUp` helper is typed to `NewAppBackupFragment` as well. The only test signs in to the Dropbox service inline before installing and backing up apps. Nothing exercises the second pager page, so the user-data side of the cloud screen has no coverage.

To reach page 1 I generalise the lookup. I make `findPage` and `openPage` take a position and return `SelectableListFragment`, the type both pages probably share, since `backUp` only needs `setItemChecked` and the menu action. I keep `openAppPage` as a thin cast over `openPage(0)` so the existing test and the new selection test still read naturally. I widen `backUp`'s parameter to `SelectableListFragment` so it works on either page. I don't write a separate user-data helper, because the settling condition is identical and duplicating it would drift. The three sign-in calls move into a `signIn` helper that both app-page tests use. The user-data test reaches its page through `openPage` alone and never calls `signIn`.

For the selection rules I set up three apps with distinct states on the provider. Maps is backed up at version 1 and then installed at version 2, which makes it updatable. Notes is backed up at its current version. Zoo is never backed up. Assuming rows sort by package name, they land at positions 0, 1 and 2. A small `select` helper fires `onActionItemClicked` with an `ActionMenuItem` carrying the rule id and collects the checked positions. I expect updatable to give [0], recommends [0, 2], unbackup [2], and all [0, 1, 2]. These expectations pin down that "recommends" means updatable plus never backed up. They also pin down that a current backup is excluded everywhere except "all". Running the rules in sequence also checks that each rule replaces the previous selection instead of adding to it. For the long press I invoke the list's long-click listener on position 1 and settle. I then check that the last fragment in the page's fragment manager is an `AppInfoDialog` whose entry is com.example.notes. That reads the dialog's `entry` field directly, which probably needs to be visible to the test.

For user data I register Robolectric content providers for the contacts and call log authorities, using `ContactsProvider` and `CallLogProvider` from com.device.providers. I insert one call and one raw contact with a phone data row so both data types have something to export. An empty export might skip writing a file and hide a failure. I then back up rows 0 and 1 of page 1.

The test then asserts two things. Every task's result code is `ResultCode.FINISHED`, with the result message as the failure text so a failure explains itself. And for `DataType.CONTACTS` and `DataType.CALL_LOG` the provider's BackupHistory.xml has a latest entry whose first file exists under the remote directory. I assume rows 0 and 1 are contacts and call log in some order. Asserting both types rather than row order keeps that from mattering. `getLatestEntryByType` on `XmlHistoryStore` still needs a look to confirm it exists with that shape.

No production code changes are needed. The imports grow for the content APIs, the device providers, `DataType`, and the list utilities.